Two cases in the ScreenLambda dispatcher call composables under generic names that say nothing about what they render. The wildcards confirmation field and a crypto-address row appear as `show` and `ShowCardContent`. The wanted outcome is that these calls resolve to descriptively named functions, so the screen wiring is readable and easier to maintain.

ScreenLambda switches on a case index and calls composable helpers, passing `p2.q_2.D(1)` and the casted `p2.g0_2` argument. One case binds a variable called ConfirmationTextFieldForWildcards but calls `TrustedNetworksScreens.show`. Another binds CheckboxMacros and calls `MiscUtils.ShowCardContent`. That name doesn't match the binding either, and the helper probably renders a crypto address row. The helpers are being renamed to `wildcardsNotice` and `CryptoAddressRow`, and MiscUtils moves from the `misc` package to `app.util`. So this file needs its import updated and both call sites changed, with the argument order and the `unit` return kept as they are.

I'm only renaming call sites, not wrapping old names in aliases. Keeping `show` around would leave the ambiguity in place. Other callers of the old names and the old `misc.MiscUtils` import elsewhere still need a project-wide look, because any leftover reference will fail to compile. A compile check covers most of this. A UI check should confirm that case 15 and case 27 still render the same content.